The search presenter compiles with warnings because it casts the repository's response data by hand: to a pair of recent-search lists and to SearchResponse. These casts look redundant and one is unchecked, and they hide the real types. The wanted outcome is cleaner presenter code that relies on the response's declared types, with the same behaviour as today.

Today, when the presenter loads recent searches, it casts data.data twice to an android.util.Pair of two SearchRequest lists and passes first and second to setRecentSearch. In search, it casts data.data to SearchResponse? for the searchResult field and to SearchResponse for setSearchResult. No other code file changes with this, so the repository streams probably already carry typed payloads, which would make these casts redundant. The Pair cast is unchecked and names android.util.Pair explicitly. I still need to check what pair type the repository declares. If it is kotlin.Pair, the current cast would fail at runtime.

I plan to drop the casts and read data.data directly. Reading first and second then works with either pair type. The android.util.Pair and SearchRequest imports become unused and go. One edge case is nullability: setSearchResult is given data.data without a non-null cast, so the declared payload type must be non-null there, and the compiler will flag it if it isn't. A test should pin down that both lists reach setRecentSearch in order and that the same search response is stored in searchResult and passed to setSearchResult.